In the task checklist detail screen, tapping the add-photo button goes straight to the camera. The app's other photo fields first show an "Upload Pictures Option" dialog asking how to set the picture, with a Camera choice. The checklist should behave the same way, so users get one consistent flow wherever they attach a photo. The existing test that adds and removes a checklist photo must keep passing under the new flow: the description typed beforehand must still appear on the photo row.

Today `takePhoto` in `TaskListDetailActivity` checks the CAMERA permission, builds an `ACTION_IMAGE_CAPTURE` intent, and returns silently if nothing resolves it. It then creates a temp `IMG_*.jpg` in the app's Pictures folder, passes its FileProvider URI as `EXTRA_OUTPUT`, and starts the camera for result 1001. I want the same steps to run only after the user picks "Camera" in an AlertDialog titled "Upload Pictures Option", as the other photo fields do. The permission check stays in front of the dialog. Inside the click listener the provider call needs `TaskListDetailActivity.this` instead of `this`.

That breaks `aPhotoIsAddedAndRemoved`. It currently grants the permission, registers a fake camera activity and intent filter with the shadow package manager, and clicks `btnAddPhoto`. It then expects a started activity right away, writes a 40×20 PNG into the file the URI names, and feeds back `RESULT_OK`. After the change, the click only shows a dialog, so `getNextStartedActivityForResult` would have nothing to return. I could patch this one test to find the latest `ShadowAlertDialog` and click its button. But the same fake-camera setup and dialog handling will probably be wanted by the tests of the other photo fields that already use this dialog. So I'll move it into a shared test helper, `allerix.mabsent.Camera`. `install()` grants the permission and registers the camera activity before the screen opens. `shoot(activity)` presses the dialog's Camera button, takes the capture intent, writes a bitmap into the target file and delivers `RESULT_OK`. I still need to check how the other tests drive their photo dialogs, so the helper fits them too.

With the helper in place, the test drops its shadow, ComponentName, IntentFilter, Bitmap, Uri, Environment, MediaStore, Manifest and file-stream imports. It keeps Activity, AlertDialog and ShadowAlertDialog, which other tests in the class still use.

The test should pin the whole flow. It sets the description, clicks add, and shoots through the dialog. Then it waits until `vwPhotos` has exactly one child and checks that its `tvDesc` reads "Umpan terpasang", and the existing removal steps still run. If the dialog or the camera step were skipped, no upload would happen and the wait would fail, so the new path is covered without a separate assertion.